The factories and suppliers in the ads events package still take their dependencies through our own in-house provider type. The rest of the package is moving to the standard javax.inject and Guava types. StatsFactory should accept the standard javax.inject provider type for its name, tag, stats listener, clock and version inputs, just as its sibling factories do. That lets it plug into a standard injection graph without adapters and keeps the package consistent.

Today StatsFactory keeps five ValueProvider fields: clock, name, stats listener, tag and version. Its constructor and the static create method take them in the order name, tag, stats, clock, version. It still implements ValueSupplier. The job is a type swap. EventFactory, AdMapperSupplier and TokenProvider are getting the same treatment with javax.inject.Provider in this sweep. ExecutorTask is moving to Guava's ListenableFuture and Futures. I'll import javax.inject.Provider and retype every field and parameter. I won't wrap or adapt the old ValueProvider, because a bridge would keep the in-house type alive for no gain. I'll keep the parameter order and names exactly as they are, so the body stays simple assignment and call sites only need the types to line up. ValueSupplier stays as the implemented interface.

Every caller of StatsFactory's constructor or create still needs a look. They probably need to hand over javax.inject.Provider instances now, and any code that reads the public fields should still compile as long as it only calls get(). Before dropping ValueProvider entirely I'll also check for other users, since the package-wide move probably removes it. A test should build StatsFactory through create from simple Provider lambdas. It should confirm that each field holds the provider passed in the matching position, because five same-typed arguments, two of them String, are easy to swap by mistake.